The blocked-users screen still starts its two requests, loading the list and unblocking an entry, through the old per-call registration in the global API request manager. That manager is moving to a shared, tag-based way of tracking screen calls, and the old registration goes away with it. The blocked-list screen needs to keep working on the new mechanism. Loading should still show the list or an error and always finish loading, unblocking should still update the view, and results that arrive after the screen closes should still be dropped.

Right now `loadData` calls `getBanners()` and calls a method named `a` on its result. That name is unclear, but it takes a `ResponseCallback<ApiResult<List<BlockItem>>>` that has first been registered through `ApiRequestManager.add(view.toString(), ...)`. On success the callback hands `result.data` to `view.onLoadSuccess` and then calls `onLoadFinished`. On error it calls `onLoadError` and `onLoadFinished`. `unblock` works the same way with a raw `ApiResult`: success calls `onBlockItemAdded(item)` and error calls `onLoadFinished`. The manager keeps a map from tag to callbacks, and `cancelRequest` disposes them.

The manager is being rebuilt on a shared tagged-calls base. `add` and the map disappear. In their place, the manager takes the tag, the call object and an `ApiCallback` together and starts and tracks the call itself. I prefer handing over the call rather than keeping a register-then-attach step, because then a screen cannot start a call that it forgot to tag, and cancelling by `view.toString()` stays the only teardown path. `cancelRequest` now delegates to the base's `cancel`.

The catch is that `ApiCallback.onSuccess` receives an `Object`. In `loadData` I cast it to `List<BlockItem>` and suppress the unchecked warning. This assumes the base passes on the payload and not the `ApiResult` wrapper, which is probably the case, but I still need to check that in the shared code. `unblock` ignores the data, so it is unaffected. Both error paths keep their current view calls. Any other callers of `add` also have to move, and I still need to look for them. A test should check three things: a successful load delivers the list and then `onLoadFinished`; a failed load calls both `onLoadError` and `onLoadFinished`; and after `cancelRequest` with the view's tag, a late response reaches no view method.